The contacts lists (doctors and other contacts) cover only one case when Android recreates them while another app is in front: picking a contact from the contacts app. A second case is untested. A user taps an existing entry, chooses "Kontaktdaten anzeigen", edits the contact there (for example renames it), and comes back with a cancelled result to a recreated list. The list should then show the contact's current name, not a stale one. This matters because Android often recreates activities under memory pressure, and both list screens need to handle it.

The test helper returnToRecreated takes the next activity the list started for a result and saves the list's state. It destroys the list, builds a new instance from the saved bundle, and delivers the result before resuming. Right now it always delivers Activity.RESULT_OK with the data it is given. That fits the picker case: "Aus Kontakten wählen" returns a picked contact URI and the recreated list must add that row. The test aContactPickedWhileTheListWasRecreatedIsAdded checks exactly this for DoctorsContactsListActivity and OtherContactsListActivity.

Viewing a contact is different. Leaving the contacts app usually returns RESULT_CANCELED with no data. The recreated list still has to notice that the contact changed while it was gone and reload its row. The helper cannot express that today, so I am adding a result code parameter. Callers then pass RESULT_OK with picked(berg) for the pick, and RESULT_CANCELED with null for the view. I prefer this over a second helper, because the save, destroy, recreate and deliver steps are identical and only the result differs.

I am broadening the existing test and renaming it to aListRecreatedWhileTheContactsAppIsOpenTakesItsResult. On each list it first picks Berg after a recreation and checks the row. Then it taps the row, opens "Kontaktdaten anzeigen", renames the contact with rename, and recreates the list with a cancelled result. The row should show the new name. The renames build on each other ("Dr. Anna Berg-Ost", then "Dr. Anna Ost"). So the second list's pick must already show "Berg-Ost", which also checks that the name is read fresh and not cached. The doctors list keeps its "Augenarzt" subtitle across the rename.

If the production lists drop the view request on recreation, or only refresh on RESULT_OK, the cancelled-result assertions fail. The other callers of returnToRecreated in this file probably need the new argument too, so I will check each call site.